The Forthcoming stock results list never moves past its first page. Scrolling to the end of the list asks the server for the same stones again instead of the next page, so anything beyond the first batch can't be reached. The list should keep loading further pages as the user scrolls.

In ForthCommingResultFragment the map of search parameters for the forthcoming stone search carries the selected filters, such as P_StoneNoList and P_NoBGM, plus P_UserID, P_Source and P_DeviceID. The fragment keeps a pageNo, probably bumped when the list reaches its end, but that value is never put into the map. The server therefore never learns which page is wanted and probably falls back to its first page on every call. The fix is to put P_PageNo into the map as String.valueOf(pageNo), next to the other parameters. This uses the page counter the fragment already has and adds no second path for loading more.

I still need to check how pageNo starts, so the first request asks for page 1, and that it is reset whenever a new search begins. A test should serve pages of two out of four stones and read P_PageNo, defaulting to 1. Scrolling the result list should then show all four forthcoming stone numbers in order. The related test also checks that the count call carries P_FCIntensityIDList, which may need its own look.